The preference and resource helpers are called through single-letter names like BasePreferencesManager.f and ResourceUtils.m. This makes call sites such as PCityBridge hard to read and review. Callers should use descriptive names such as getString, getColor and isEmpty, and behaviour must stay the same.

In PCityBridge.call, seven location values are read through BasePreferencesManager.f, each with an empty-string default: the pcity id, name and key, plus the GPS and user latitude and longitude. The reads then feed the JSON object. Nothing is functionally wrong. The problem is that f says nothing about what it returns, so a reviewer has to look up the helper to see it is a string read. The same pattern shows up in AppDetailsBridge, the cart and deeplink code, and in ResourceUtils (m, o, n, a) and ListUtils.a. I'm changing these callers together to the descriptive names, keeping the same keys and defaults.

This is only a rename, so the arguments, defaults and JSON keys stay exactly as they are. I still need to confirm the helper is exposed under getString and resolves to the same implementation. If the helper is overloaded, I have to make sure the call picks the string overload with identical fallback behaviour. Every other caller in the project has to move over too, or the build breaks. No new test logic is needed. The existing bridge output, such as city_id and the other fields still falling back to "" when unset, should stay unchanged.